In WebTransitionActivity, the permission-annotated methods (pickImage, the denial handler and the never-ask-again handler) don't say which permissions they involve. Picking an image should request camera and external-storage read access, and a refusal should show the camera permission tip.

Right now pickImage carries a bare @NeedsPermission, and onCameraPermissionDenied and onCameraNeverAskAgain carry bare @OnPermissionDenied and @OnNeverAskAgain. With no permission list, the annotation processor has nothing to request. It also can't tie the two callbacks to the pick, which is the whole point of those handlers. Picking a JPEG or PNG from the gallery needs READ_EXTERNAL_STORAGE, and the picker probably offers capture too, so it needs CAMERA. I'm giving all three annotations the identical CAMERA plus READ_EXTERNAL_STORAGE array, which requires importing android.Manifest.

The arrays have to match exactly, or the callbacks likely won't bind to pickImage. The same fix is going into the sibling activities and fragments, and I'll keep the same pair and order for the pickers in UserDanceDetailEditActivity, UserPageActivity and FeedbackActivity. The WRITE_EXTERNAL_STORAGE declarations in the manifest still need checking. A test should confirm that calling through the generated permissions helper requests both permissions and shows the tip on denial.